Station status colours are hard-coded in the formatter, so they ignore the app's theme and look the same in light and dark mode. They should come from the app's colour resources. Available and partially available stations should also share one colour, since the separate light green adds little. Separately, the theme-mode preference is mapped backwards: choosing "light" gives a dark UI and choosing "dark" gives a light one. Value 1 should mean light and 2 should mean dark, with 0 still following the system.

Today `statusColor` takes a `Context` but never uses it. It returns one of five private ARGB constants: GREEN, LIGHT_GREEN, ORANGE, RED and GREY. Grey is used for stale data, for missing dynamic data and for any unknown status. Because the values are fixed integers, no night-mode variant can apply. In `setThemeMode`, mode 1 maps to MODE_NIGHT_YES and mode 2 to MODE_NIGHT_NO, which is the reverse of what the settings labels intend.

I'll resolve the colours with `context.getColor` on entries in the app's `R.color` namespace: `fortisi_status_available`, `fortisi_status_charging`, `fortisi_status_out_of_order` and `fortisi_status_unknown`. A values-night folder can then override them without touching this code. That means importing `gr.evveren.fortisi.R`. I'm not moving the when-branching into a color state list or attributes, because a direct lookup keeps the mapping readable and matches the existing signature. AVAILABLE and PARTIAL now share the available colour. The stale / no-dynamic guard stays first, so stale data always shows unknown whatever the status says, and any other status string falls back to unknown as well. I still need to check that those four colour resources exist in both the day and night resource sets. Otherwise the build fails or the dark variants are missing.

For the theme, I'll swap the two branches so 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, and update the doc comment to match. Users who already stored a preference under the old meaning will see it flip. I need to check that the settings screen's entry values agree with the new meaning.

Tests should confirm that each status maps to the expected resource, that stale input or `hasDynamic == false` gives unknown for every status, and that modes 0, 1 and 2 map to follow-system, light and dark respectively.